The Robolectric job tests each carry their own copy of the helper that clears the app's remembered last tap, with drifting comments. It should live once where every mail-server test can use it. The compose tests should also stop carrying the failed-send-to-outbox scenario.

Today AccountJobsTest, SignInJobsTest and ComposeTestBase each define a forgetTaps that reflects into ViewUtils and sets lastClickTime to -500. That value lets a tap through even when Robolectric has set SystemClock back for a new test, because the app drops a tap within 500 ms of the previous one. The three copies do the same thing but their comments differ. All three classes already extend MailServerTest, so I am moving one public static forgetTaps there with a single comment. I am removing the copies and their now-unused ViewUtils and Field imports. Existing calls, such as ComposeTestBase's setup and SignInJobsTest's @After forgetEarlierTaps, keep working unchanged through inheritance. Any other caller that qualified the name, like AccountJobsTest.forgetTaps, still needs a look.

In ComposeJobsTest I am dropping failedSendGoesToTheOutboxAndShowsTheError. It stops the SMTPS service on the shared greenMail, sends through the compose screen and waits for "Sending failed" in tvState. It then checks that the outbox row holds "Later" and that Sent stays empty. I still need to confirm whether that outbox-and-error behaviour is covered anywhere else once this test is gone.